A background load attempt can still run after the scheduler has been destroyed, and when it does it crashes instead of quietly doing nothing. It also crashes if it runs against an empty candidate list while logging is on. After destroy, or with no candidates at all, working out the load range should simply report that there is nothing to load. Destroy runs during normal teardown, so a late worker task must not take the app down.

Today `destroy()` clears the handler's messages and `pendingIds` and then sets `loadItems` to null. Clearing the handler does not stop a worker that is already inside `computeLoadRange()`, and that method reads `loadItems` in several places, so it can hit a null field. There is a second path. When `findNextItem` returns null and `AdLogger` is enabled, `readyIndex` may be `NO_INDEX`. The code then calls `loadItems.get(loadItems.size() - 1)` without checking that the list has any items, so an empty list throws even when destroy has never run.

I want `destroy()` to leave `loadItems` as `Collections.emptyList()` rather than null. An empty list lets the existing lookups fall through naturally, with no null check in every reader. In `computeLoadRange()` I take the field into a local `items` once at the start, so a destroy that runs partway through cannot swap the list between reads. The warning-slot lookup then runs only when `readyIndex` is `NO_INDEX` and `items` is not empty. The later `candidateRight` lookup reads from the same local. That lookup only runs after a target was found, so the list is probably non-empty there, but I still need to confirm this. `findReadyIndex` and `findNextItem` probably read the field on their own, so I should check that they cope with an empty list. Other readers of `loadItems` should also be checked, since null was never a valid state for them.

The test builds a scheduler with `AdLoadScheduler(null)`, gives it an empty list through `setItems`, calls `destroy()`, and expects `computeLoadRange()` to return null without throwing.